The swipe-back test and the photo-view test each keep their own private copy of the same touch-simulation helper. The copies can drift apart, and any new gesture test would need a third one. The same helper should be written once and shared by every test case.

Right now SwipeBackTest has a private static touch(LoginActivity, int, int), and PhotoViewTest has an identical touch(Activity, int, int). Each one obtains a MotionEvent at (x, 200) using SystemClock.uptimeMillis(), dispatches it to the activity, and then idles the main looper shadow for 16 ms. Both test classes already extend AppCase, so the natural fix is a public static touch(Activity, int, int) on AppCase with a short doc comment. Because it takes Activity instead of LoginActivity, the swipe-back calls still compile.

In SwipeBackTest, moving the helper out leaves the SystemClock, Duration, getMainLooper and shadowOf imports unused, so I drop them. MotionEvent stays because the test still passes MotionEvent action constants. In PhotoViewTest I drop the SystemClock import. Its other imports probably still have other uses, but I need to check that. AppCase needs the new Activity, SystemClock, MotionEvent and Duration imports. It also needs shadowOf and getMainLooper, which it probably already has, but I should confirm. The behaviour doesn't change, so the existing swipe and photo tests are enough to show that it still works.